In CommonUtil, two local variables have unclear names. In the ID check-character calculation it is `abc`, and in `saveHeadPortait` it is `isDown`, which tracks whether the head-portrait write succeeded. They should say what they hold so readers don't have to infer it. Behaviour must stay unchanged.

In the 18-digit ID conversion, the default branch of the switch computes `12 - sum % 11` into a local called `abc`, then turns it into a string for `check`. The value is the check digit, so `checkDigit` is the honest name. In `saveHeadPortait`, `isDown` starts false. It is set true only after compress, flush and close complete without an exception, and then it is returned. The existing comment already says it means the save finished, so `saved` matches that and reads naturally in `return saved`.

Both are locals confined to their methods, so nothing outside needs to change. I'm deliberately not renaming the misspelled public method `saveHeadPortait` or `getHeadPortaitPath`, because callers elsewhere probably depend on those names. The arithmetic, control flow and return values stay identical. Any existing test on the check digit for a known ID and on the save result should pass unchanged.